The ad layer's central static class is called AdController, but the code and the new tests that drive the ad layer from the host side refer to it as AdManager. The listeners for the full-screen video ad still point at the old name, so the ad layer does not build cleanly. All callers should use the single name AdManager.

FullScreenAdListener goes through the central class for everything shared. In onAdClose it reports success through notifySplashResult. Then, unless config.isFullScreen() is true, it sets STREAM_MUSIC back to savedVolume with FLAG_PLAY_SOUND, using the application's AudioManager. On show it posts ToastTask on the shared handler after 3400 ms. All of these calls currently name AdController. The class is moving to the name AdManager, and the tests already depend on that name: they reset AdManager.config, adManager, pendingSplash and others, so any caller left on the old name breaks compilation.

I'm doing a plain rename at every call site. A forwarding alias class would keep two names alive for the same static state, and that is exactly the confusion the rename is meant to remove. Behaviour must not change. Success is still reported before the volume is restored, the full-screen check is still inverted the same way, and the delay stays at 3400. FullScreenAdLoader, DelayedSuccessTask and GdtSplashListener get the same treatment, and I still need to check the remaining files for references and comments that mention AdController. The existing tests should pin down splash success and the volume restore after close.